The shared web-service callback is inconsistent. Some screens receive a raw response string and parse it themselves, while others receive a JSON object that may be null. Every screen should get one parsed, non-null JSON object, so callers stop re-parsing and null-checking and all of them compile against a single callback contract.

The transaction report screen overrides websercallback with a nullable JSONObject parameter, then forces it non-null with !! before passing it to getTrnReportResult. So a null response throws inside the callback. Other screens, such as PSRegistration, override onWebCall(response: String) and build a JSONObject from the string themselves. Because the Websercall contract is being narrowed to a single websercallback that takes a non-null JSONObject, the nullable override here no longer matches the interface and won't compile. The fix is to change the parameter to non-null.

I'm keeping the edit small. The !! becomes redundant but harmless, so I'm leaving it rather than reworking the body. What still needs checking is whether CommonWebservice now always delivers a parsed object, and what it does on an empty or unparsable response. That case probably moves there from each screen. Every other implementer of Websercall has to move to the same signature. A test should confirm the report screen still gets its parsed result, and should pin down what happens on a malformed response.